When the user confirms a spot on the map, the fragment reverse-geocodes the camera target in two places: once for the "myLocation" pick and once for the "otherLocation" pick. The two copies are nearly identical, and only one carries the comment explaining the fallback behaviour. They can drift apart, so the source and destination addresses could end up handled differently. I want one consistent lookup for both. It should keep today's behaviour: the first address line of a single result, or an empty string when nothing is found or there is no connection.

Right now, inside the confirm handler, each branch on `GlobalData.click` builds its own `Geocoder` with `requireContext()` and `Locale.getDefault()`. Each calls `getFromLocation` with the parsed lat/lng and a max of 1, treats a null result as an empty list, and catches `IOException` into an empty list. It then takes `firstOrNull()?.getAddressLine(0)`, defaulting to "". The only differences are the variable names (`addresses` versus `addressesL`) and which `GlobalData` field receives the string. Only the first copy is commented.

I'll pull this into a private member function of the fragment that takes the two doubles and returns the string. The comment moves onto it as a doc comment. Each branch then reduces to one assignment to `sourceAddress` or `destinationAddress`. I'm keeping it as a fragment method rather than moving it elsewhere, because it still needs `requireContext()` and nothing else in the file uses it. I'm also leaving the string lat/lng and the `toDouble()` conversion at the call sites alone. The `sourceLocation`/`destinationLocation` assignments and the bundle keep their current shape.

The edge cases stay exactly as they are. A null return from `getFromLocation` and an `IOException` both give "". So does a result whose first address has no line 0, because `getAddressLine(0)` may return null and the elvis operator catches that. Other exceptions such as `IllegalArgumentException` for out-of-range coordinates were never caught, and that stays true. No other file needs touching.

A test should check three things. Both click modes store the same string for the same coordinates. A geocoder returning null or throwing `IOException` leaves the stored address empty. Only the first address line is kept.